Confirmation dialogs for incoming notifications don't know which user profile the request belongs to. The alert that asks the user to accept or deny only receives a message and button labels. The user should be able to see which profile they are approving for. So the profile needs to reach the dialog that is actually shown.

Right now ConfirmationDialogBase implements ConfirmationDialog and overrides showDialog(message, notificationType, handler). It picks "Accept"/"Deny" or other labels based on the notification type. Then it asks the ConfirmationDialogSelector for a dialog and calls showAlert with a null title, the message, the labels, and an AlertHandler that forwards the choice. No profile travels along this path. I want showDialog to take a UserProfile and hand it to showAlert.

Widening the shared ConfirmationDialog interface would force every implementer to change. Instead, I'm dropping the implements clause from the base class and giving it its own showDialog with the extra parameter. It will still refer to ConfirmationDialog.ConfirmationDialogHandler for the callback. This also removes the @Override.

The showAlert method on the selected alert must gain a matching UserProfile parameter, so those alert implementations need updating too. I also need to find any callers that treated the base class as a ConfirmationDialog. The selector still has to be set before showDialog, or it throws a NullPointerException. A test should check that the profile passed in reaches showAlert unchanged, and that the choice is still forwarded to the handler.